The test for refused transaction fields loops over a field-name array, but each pass mutates the same transaction at the end, so the code does not say which state goes with which field. The test should plainly state what it expects for each missing field and be easy to extend.

Right now the test builds a Transaction with only ID and dateTime set and loops over "msgType" and "amount". On each pass it expects buildMessage to throw a TransactionFieldException whose message contains the field name. At the end of every pass, the last one included, it sets msgType to "0001" and amount to "123456789012". So the second pass only checks amount because the first pass's tail filled in msgType, and the final pass does setup work for nothing. The loop hides the ordering it depends on.

I'll pull the try/fail/catch into a private static helper that takes the transaction and the expected field name. Then I'll call it twice in sequence: once with msgType unset, and again after msgType and amount are set, still expecting "amount" in the message. The expectations stay exactly as they are, and the checks become explicit steps. Adding another required field later then means one more setup line and one more call.